On the coupon detail screen, the "please log in" dialogs do not work reliably. This affects both the general login prompt and the neighbourhood-community login prompt. Their buttons are looked up by ids that probably no longer match the dialog layout that `cUtil.createDialog` inflates. The screen also still navigates to the login page through the library's `ActivityJumper`, which the rest of the app is moving away from. Both prompts should show working Cancel and Login buttons. Tapping Login should open the login screen with the same `jumpLink` value as before, so this screen behaves like the others that were already moved over.

Today the coupon info activity builds two prompts with `cUtil.createDialog`. The first, in `showLoginDialog`, says "请先登录帐号". The second, `communityLoginDialog`, asks for the 邻里社区 account. Both fetch their buttons with `R.id.cancelBtn` and `R.id.confirmBtn`, then attach click listeners. On confirm, they build an Intent with `jumpLink` set to 5 and call `ActivityJumper.jump` to reach `ActivityLogin`. The adapters, fragments and voucher screens that change alongside this all use `cancel_btn` and `comfirm_btn` on dialogs from `createDialog`. That strongly suggests those are the ids the shared two-button dialog layout actually carries. If so, the old lookups probably return null, and attaching a listener would crash the moment a guest triggers either prompt.

I will switch both lookups to `cancel_btn` and `comfirm_btn`. The misspelling "comfirm" has to be kept exactly, because it is the name the layout and the other call sites use. Correcting it here alone would break the lookup again. I am deliberately not using `confirm_btn`. In the voucher detail screen that id is used for the single-button "saved to album" dialog, so it probably belongs to a different button. It is worth checking the layout once to be sure.

For navigation I am replacing the library's `ActivityJumper` with the app's own `cn.norvovik.app.util.ActivityNavigator`. Other classes already import and use it, and the voucher detail screen calls `ActivityNavigator.startActivity(context, ActivityLogin.class, intent)` with the same shape as here. I will use that same three-argument `startActivity` form instead of `jump` with an intent. That keeps the `jumpLink` extra intact and matches existing usage. I still need to confirm that `ActivityNavigator` really exposes that overload. The other dialog-handling code in the file, such as the cancel listeners and `DialogCancelListener`, stays as it is.

A test should open the coupon screen as a logged-out user and show each prompt, checking that neither crashes when its buttons are wired up. Tapping Cancel should dismiss the prompt. Tapping Login should start `ActivityLogin` with `jumpLink` equal to 5. That should hold for both the general prompt and the community prompt.